The hand-written Moxy presenter binders for the activities and fragments no longer match the PresenterField constructor in the Moxy version we now build against. That constructor expects the presenter's scope type, and the binders don't pass it. Update the binders so they construct PresenterField correctly again, with each presenter scoped to its own view.

SignAgreementsActivity's binder builds its inner presenterBinder as a PresenterField with three arguments: the field name "presenter", a null tag, and SignAgreementsPresenter's class. The PresenterField constructor we now build against also takes a PresenterType between the name and the tag, so the three-argument call no longer lines up with the signature. I'll pass PresenterType.LOCAL there and import it from com.arellomobile.mvp.presenter.

LOCAL scopes the presenter to this view, which fits how the binder works: the cast in bind holds only because providePresenter returns the activity's injected presenter. A GLOBAL or WEAK scope would let the registry hand back a presenter from elsewhere, and that could break the cast. I'm leaving the tag null. The same constructor change goes into every other binder, including the Kotlin ones outside this package. A build plus a launch of each screen should confirm that its presenter binds without a ClassCastException.